The tooltip navigator calls an accessor chain to get the session count and a log call whose meaning is unclear, and these probably don't resolve against the app's current services. It should read the session count from the same place the rest of the app keeps usage counters and log its decision at info level, so the tooltip flow builds and works again.

Right now `getSessionCount()` goes through `AppServices.get().userPreferences.sessionCount`, and the decision line in the tooltip flow calls `Timber.j(...)`. Elsewhere the app reaches services through the `AppServices.instance` property and keeps usage state in `usageStore`. The rater screen, for example, calls `usageStore.markRated()`. So the `get()`/`userPreferences` path is probably stale. `Timber.j` is not a level I recognise. The message clearly reports what the tooltip matching decided, so info is the right level. I'll switch to `AppServices.instance.usageStore.getSessionCount()` and `Timber.i`, matching how the location helper now logs with `Timber.e`.

I'll keep the rest of the method as it is. The first tooltip whose `sessions` contain the count still wins, and `shouldShow` still gates whether it appears. I still need to check that `usageStore` counts sessions the same way the old preference did. That matters because the remote-config session ranges depend on it. A test should give a known session count from the usage store and check which tooltip matches. It should also cover the case where no tooltip matches, so that nothing is shown.